The suffix helper in ResourceUtil is hard to read. It uses parameter names like str and i, the magic char code 46 for the dot, and long StringBuffer chains. Make it readable so that icon path handling is easy to maintain, without changing what it returns.

Today withSuffix finds the last '.' through lastIndexOf(46). If the suffix is not -1, it puts "_" and the number before that dot, or appends them when there is no dot. Otherwise it returns the path unchanged. The logic is correct. Only the names and the string building hide it. I'll rename the parameters to path and suffix, and the locals to dot and result, and use the '.' literal. I'll replace the StringBuffer/Integer.toString chains with plain concatenation, which produces the same strings. The same cleanup is going on in MessageDialog, TextBlock and AnimationThread, so this keeps the style consistent.

The behaviour has to stay exact. An input like "/x/OK.png" with 75 must still give "/x/OK_75.png". A path with no dot gets the suffix appended. A suffix of -1 returns the input as is. A test should pin these three cases, plus a path with several dots, where only the last one counts. MessageDialog's callers need no changes because the signature types stay the same.